On the forgot-password screen the send-OTP, verify-OTP and back buttons do nothing, so a user who forgot their password cannot get a reset code. Even when the OTP is verified, the user is not signed in, so the change password screen that follows has no user to update. The reset flow should work from start to finish.

Right now ForgotPasswordActivity's onCreate builds the binding and both view models but never attaches a click listener to send_otp_button, verify_otp_button or back_button. None of those buttons can start anything. In onOtpSignIn the code shows loading and toasts the message, but it ignores the response's data. The user is never signed in, and ChangePasswordActivity reads userId and email from UserSession, so it probably ends up without the right user. I'll wire the three buttons in onCreate the way the other screens already do it, with the existing dispatcher listeners and an index for each action. In onOtpSignIn I'll pass getData() to viewModel.signIn, and only when it is non-null, so a response without data doesn't crash.

ChangePasswordActivity also needs listeners for its change_password_button and back_button. A Robolectric test should go through the whole flow. It should check the toast for an empty field and the error for an unknown email. It should verify the OTP, confirm that the next screen is ChangePasswordActivity with userId "2", and check both the mismatch toast and the new password that gets saved.